On the upgrade screen, the error popup for an unticked privacy-policy box is shown through a call with unclear names (`g2`, `R()`). It should use the ordinary dialog show call with the activity's fragment manager, consistent with the other screens, so the behaviour is clear.

Right now `onViewClicked` checks `cbAllowPrivacyPolicy`. If the box is unticked, it builds an `AdiErrorPopupDialog` with `ERROR_CUSTOM_MESSAGE` and the `privacy_policy_error` string, then hands it to `g2(R(), "AdiErrorPopupDialog")`. It is unclear what `g2` and `R()` are. They probably mean "show this dialog on the activity's fragment manager", but nobody reading the code can confirm that. Other screens make a similar call: the sign-up consent check and the site list connection error use `g2(R(), ...)`, and the online status flush dialogs use `g2(A(), ...)`. Those are being moved to `show(...)` with a fragment manager, so this screen should match them.

Since this is an activity, I call `show(getSupportFragmentManager(), "AdiErrorPopupDialog")` and keep the same tag. The dialog type, the message and the branch logic all stay as they are. The else branch still saves consent through `AccountModel.savePrivacyPolicy(true)` before navigating, and I leave it alone.

A test should check two things. With the box unticked, exactly one dialog tagged "AdiErrorPopupDialog" appears and nothing is saved. With the box ticked, consent is saved and no dialog appears.